The order details screens have several display faults. In the list of ordered items, each row's options button should show its icon, and the review button should read the "add your review" wording from the app's strings. In the totals list, a label should not run into its amount: there should be visible space between the end of the label text and the amount. The invoice details sheet should show how many items the invoice holds, for example "Items: 2" for an invoice with two items. Shoppers use these screens to check what they bought and what they paid.

These faults probably come from the item, totals and invoice-sheet layouts and their bindings, not from the fragments. The ordered-item row may reference no drawable for the options button, or one that does not resolve. The review button's word may be hard-coded or point at the wrong string. The totals row's label may take the full width or use no weight, so the amount sits directly against it. The invoice sheet's item-count field may never be bound. I still need to open each layout and confirm the cause before I change anything.

Most of these views have no id, so the tests reach them through the generated binding classes. DataBindingUtil.getBinding on the row's itemView, cast to ItemOrderItemsBindingImpl or ItemOrderTotalsBindingImpl, exposes the mboundView fields. The invoice sheet's binding is cast to FragmentOrderInvoiceDetailsBottomSheetBindingImpl from the fragment's mContentViewBinding. I could add ids to every view, but the mboundView names follow the layout structure closely enough to be usable. The catch is that the indices (2 and 7 in the item row, 1 and 2 in the totals row, 4 in the sheet) depend on view order. If I restructure a layout during the fix, I must check that these indices still point at the intended views.

For the spacing check, a Robolectric view has no size until something measures it. So the test calls executePendingBindings on the totals row, then measures it at an exact width of 1080 with unspecified height, and lays it out. It then asserts that the amount's left edge is strictly greater than the label's left edge plus the measured width of the label text. This tests visible blank space, not just that two views exist side by side, and so it catches a label that overlaps the amount as well as one that touches it.

The item-row test asserts that mboundView2 has a non-null drawable and that mboundView7's text equals R.string.add_your_review, so the expected wording comes from the resource. The invoice test uses the real path a shopper takes: onClickInvoices on the order screen, then a tap on the row's "view" text, then the bottom sheet. On order 000000001 it expects exactly "Items: 2", which pins both the count and its format. That expectation assumes the first invoice of the signed-in test shop's order 000000001 holds two items, which I should confirm in the fixture.